The cube world's vertical limits, -16384 and 16383, are written out as bare numbers across mixins, generation, structures and portals. This makes them easy to get wrong and hard to change consistently. Every place should read the same single definition of the world's bottom and top.

In this Cobblemon spawning mixin, both lordalix$zoneBottom and lordalix$bottom return a literal -16384 whenever CubicLevel.of finds cube storage. Otherwise they fall through to the original call. The same literal appears in the WorldEdit, Quark, Create and Mekanism compat mixins, the teleport clamp, the dripleaf and dripstone bounds, bedrock generation, portal distance keys and vanilla structure frames. The matching top, 16383, is also repeated. If one copy drifts, spawning or pathing starts disagreeing with the world's real floor. So I point every site at CubeWorld.MIN_Y and CubeWorld.MAX_Y. I'm not adding a per-level query, because the bound is a fixed property of the cube world.

Here the surrounding logic stays as it is: the null check and the original.call fallback are untouched. Only the value returned on cubic levels comes from the constant. I still need to check whether this file already imports CubeWorld, and add the import if not. A test should pin that both bottoms return exactly CubeWorld.MIN_Y on a cubic level and the original value otherwise. It should also check that MIN_Y stays -16384, since the portal key arithmetic and the inclusive-bound checks rely on it.